ParentAnchorConstraints.applyConstraints is unreadable: it calls opaque methods like F(), x().o(), n0 and Dimension.a.a() on the constrain scope. Nobody can tell which edges link where or how the element is sized. It should say this plainly in ConstraintLayout Compose terms, with the same layout behaviour as now.

Today applyConstraints makes four links and sets two dimensions through names with unclear meaning. Judging by the sibling constraint classes being converted the same way, F() is start, G() is top, s() is end, q() is bottom, and x() is parent. The parent accessors o(), q() and m() stand for start, top and end. n0 sets width, X sets height, and Dimension.a.a() is fillToConstraints. So the element's start, top and end are pinned to the parent, its bottom sits on constraintTarget's top, and it fills its constraints on both axes. The doc comment's point about both dimensions sharing one value still holds.

I'll rewrite it with scope.start/top/end/bottom.linkTo, scope.parent, and width/height assignments using Dimension.fillToConstraints. Nothing here uses a margin, so no dp values come in. The imports may need checking so that ConstrainScope and Dimension come from androidx.constraintlayout.compose. A screenshot or layout test should show the element filling the space from the parent's top down to constraintTarget's top, with the same result as before.